The callback classes wired up in the sweep-area settings screen have names that don't say what they handle. SweepAreaSelectCallback responds to the mode checkboxes (sweep all, rooms, areas). SweepAreaMarkerCallback is the sweep-area layer's touch-down listener. SweepAreaPolygonCallback handles shape changes. Readers have to open each class to learn its role, which makes this screen harder to maintain. Rename these callbacks so each name matches the event it handles. The fragment must keep behaving exactly as it does now.

In SelectSweepAreaFragment, each of the three mode checkboxes gets an OnCheckedChangeListener from SweepAreaSelectCallback.create(this). In onViewCreated, the sweep-area layer gets SweepAreaMarkerCallback.getInstance() as its touch-down listener and SweepAreaPolygonCallback.getInstance() as its shape-changed listener. The room layer uses SweepAreaShapeCallback. These names describe things on the map (a marker, a polygon, a selection) rather than the events the classes receive. "Select" sounds like shape selection, but that class actually handles mode checkbox changes, which is easy to misread.

I am renaming the classes to SweepAreaModeCallback, SweepAreaTouchDownCallback and SweepAreaChangeCallback, so each name matches the listener slot it fills. I am keeping the factory methods as they are: create(fragment) for the class that holds a fragment reference, and the shared getInstance() singleton for the two that hold no fragment reference. Changing that pattern is outside the scope of this work. SweepAreaShapeCallback already reads acceptably, so I am leaving it alone. Each class body changes only in its name, its constructor and either its static instance field or its create method. The interfaces they implement stay the same.

The class files move along with the rename, and the fragment's references have to follow. The classes are package-private, so any other users are probably in the same package, but I still need to search for the old names elsewhere, including in docs and comments. No behaviour should change. The thing to confirm is that the screen still compiles and that checking a mode, touching an area, and dragging a shape each reach the same handlers as before.